Several app features are calling the wrong server endpoints. Account cancellation posts to `common/accountCancel` when it should go to `userCenter/cancel`. Removing a skin, loading a user's replies, loading a post's operation log, voting in a channel admin election, auditing a recruit join request and loading collections by category all go through near-duplicate API declarations that point at the wrong paths. The election vote list also sends its two paging values in swapped order. Each of these features should reach the endpoint the server actually serves, and the stale duplicate declarations should go.

The Retrofit interface `GankeApi` holds a group of declarations that look like second copies of calls it probably already has under other names. Examples are `decorateSkin` on `skin/decorateSkin`, `listUserReplies` and `listUserRepliesPaged` on the `post/...` paths, `listPostOperationRecords`, `voteChannelAdmin`, `auditRecruitJoin` and `getCollectsByCategory`. `accountCancel` also posts to `common/accountCancel`. `ApiRequester` uses these copies. `removeItem` calls `decorateSkin`. The reply loader picks `listUserReplies` when `type == -1` and `listUserRepliesPaged` otherwise. `loadPostLogcat`, `submitVote` and `submitVoteChoice` each go through one of the others. The account cancel screen reaches `common/accountCancel`, but the endpoint it should hit is `userCenter/cancel`.

The cause is drift. The same operation has two declarations, and the callers are wired to the one with the wrong path. I don't want to correct the path strings in place. The correct calls already appear to exist: `modeSkin`, `replyMessage`, `getUserReply`, `getPostOperationRecords`, `electionVote` and `joinAudit`, plus whatever method posts to `userCenter/cancel`. Keeping two methods per operation is exactly how this went wrong. So I'll point each `ApiRequester` caller at the existing method and delete the duplicates from the interface. Deleting them also makes the compiler catch any caller I miss.

Some other declarations have no obvious replacement: `electAdminVow`, `skipGiftInvite`, `answerExamQuestion`, `reissueAnnouncement`, `clickAppraiseGrade` and `sendThank`. They are probably dead or duplicated elsewhere too. Before I delete them I'll search the project for callers. If the build fails after deletion, that shows a live use that needs rewiring rather than dropping. `requestCollect` in `ApiRequester` still needs a look too. It is the likely user of `getCollectsByCategory`, so it has to move to the collection call the server actually serves, keeping `catId`, `page` and `limit`.

The signatures need care when swapping. For each replacement I'll check its parameter order and return type. The current calls pass `(id, page)`, `(type, id, page)`, `(id, page, type)` and `(channelId, userId, type)` and expect `PersonalReply`, `PostLogcat`, `BaseResponse` or `CommonResponse<Object>`. If a replacement declares its `@Field` parameters in a different order, a straight rename would send values under the wrong keys with no compile error, because they are all `int`. `loadVoteList` already has this bug: it calls `getElectionVoteList(id, b, a)`. I'll check that method's parameter order and pass `a` and `b` in the matching positions, which should be `(id, a, b)`. The `type == -1` branch in the reply loader keeps the same meaning: no type sent versus type sent.

Unrelated neighbours in these hunks must stay as they are. `deleteEmojis`, `join`, `getCommonResult`, `operate`, `setHelpAnswerLike`, `cancelContribute`, `getModOperationRecords` and `updateChannelMute` are not part of this fix. I'm only removing declarations, not changing any others.

For tests, the account cancel tests in `SettingActivityTest` should stub and assert on `/api/userCenter/cancel`. Ticking the checkbox should still be required: with the box unticked, the screen should show "请记得勾选" and no request should reach that path. With it ticked, the screen should show "已注销". The failure test should answer that path with "not json" and still report failure. I'd also like tests that record the request path and form fields for the vote, join-audit, reply-list and post-log calls, so a parameter-order slip shows up as wrong field values. The vote list test should check that `a` and `b` land under their intended keys.